The barcode mutation classes such as AddBarcodeV2Mutation do not compile against the Apollo runtime. Several imports point at a placeholder `unnamed` package instead of the real Apollo API types. Generated adapters and selections are also referenced as if they were plain Kotlin objects. The operations need to build and serialize variables, parse responses and produce their root field through the real Apollo library again.

Right now AddBarcodeV2Mutation imports CompiledField, CustomScalarAdapters and the obj extension from `unnamed`. Those should come from com.apollographql.apollo3.api. The class also calls AddBarcodeV2Mutation_VariablesAdapter.toJson, AddBarcodeV2Mutation_ResponseAdapter.Data.obj() and AddBarcodeV2MutationSelections.__root directly, as if those were Kotlin objects. They probably expose a static INSTANCE singleton, so each call has to go through INSTANCE. I'm only moving the imports that have clear Apollo equivalents. Adapter and JsonWriter stay on `unnamed` for now, and that needs a separate look. The behaviour stays the same: the root field is still built from "data" and Mutation.type with the same selections.

The same fix goes into the sibling operations: AddTutorialUserMutation, the ValidateBarcode mutations, the series comment mutations and BlockOrUnBlockUserMutation. Some of those use aliases like Qj or ResponseField. There I'll import the real CompiledField under the existing alias instead of renaming call sites, and switch their builder calls to Builder, selections and build. A test should compile each operation, then check three things: that serializeVariables writes the expected JSON, that adapter() parses a sample response, and that rootField() has the name "data" with the mutation's selections.